In a mailto action link, a typed backslash-n in the body should start a new line in the mail. The handler's comment promises this, but the sequence currently reaches the mail app as the literal two characters. Mails composed from such links should arrive with real line breaks.

In PurpleAppActionUrlHandler, the mail body gets bodyText.replace("\\n".toRegex(), "\n"). In Kotlin source, "\\n" is a backslash followed by n. As a regex, that is the newline escape, so the pattern matches only an actual newline and replaces it with a newline. The call does nothing, and a typed backslash-n passes through unchanged. The regex needs an escaped backslash, "\\\\n", which as a pattern matches a literal backslash followed by n. A plain string replace of "\\n" would also work. I keep the regex form so the fix stays a one-token change next to the existing comment.

Behaviour that stays the same: the blank-body guard still skips EXTRA_TEXT, and real newlines already in the body are left alone. A test in RoutesTest should go through the normal route. It calls actionUrlManager.handleActionUrlAsync with a mailto URI whose body encodes the backslash as %5C, waits for the started activity, and asserts that EXTRA_TEXT contains a real newline.